Order status changes from the seller's list still pass bare numbers: 1 when a seller accepts an order and 10 when they refuse it. The same codes appear in other seller screens. Readers have to rely on comments to know what the codes mean, and the screens can drift apart. These calls should use the shared named order-status values.

In OrderListLayout, the btn_1 handler calls updateOrderStatus(1, item.orderId) and btn_2 calls updateOrderStatus(10, item.orderId). The only hint of meaning is the comments next to them, which describe how the binder shows each status. SellerOrderDetailLayout does the same for accepting and refusing, and BookingOrderListLayout's getStatus returns a bare 1. I want every accept/refuse call site to refer to the status by name, using AppConstants.ORDER.STATUS_FOR_TRANSACTION and STATUS_SELLER_REFUSE. A local constant in each layout would only copy the magic numbers into more places, so the shared class is the better home. BookingOrderListLayout also needs an AppConstants import. Whether this file already imports it still needs a check.

Behaviour must not change. The named values have to stay equal to 1 and 10, or the server and binder will read the statuses differently. I'm leaving the other buttons alone. A simple test should check that pressing accept or refuse still sends status 1 or 10 with the item's orderId.